The drop-down end icon delegate that the touch listener relies on is known in our code only by an opaque short name, h_2, and the method that shows or hides the drop-down is u(). Anyone reading DispatchingTouchListener's default branch has to dig into the class to understand what happens on a finger lift. The delegate and its toggle method should have names that say what they are, and every use in the app should follow. The touch behaviour must not change.

Today DispatchingTouchListener routes type values 0 to 25 to per-screen static handlers. Any other value falls to the default branch, which casts target to com.google.android.material.textfield.h_2. On action 1 (ACTION_UP) that branch computes how long ago the popup was toggled. If the gap is negative or above 300 ms it clears dropdownPopupDirty, then calls u(), then sets the flag and timestamp. The logic is sound. The problem is only that h_2 and u() tell the reader nothing, so the comments have to explain what the types mean.

I'm renaming the abstract class to DropdownIconDelegate and u() to toggleDropdown(). I'm keeping the package and the two public fields, dropdownPopupDirty and dropdownPopupActivatedAt, as they are, since those names are already clear. Another approach would be a wrapper or an extra alias, but that leaves the bad name in place and adds a layer of indirection. A straight rename is smaller and removes the confusion at its source. The class file moves to match the new name, and its Javadoc should describe the class as the parts of the delegate the app uses.

In this listener the local's declared type, the cast in the default branch, the call on lift, and the comment naming the expected target type all need updating. Anything else that references h_2 or calls u(), including concrete subclasses that override u(), probably needs the same update, and I still need to search for those. A test should pin down that lifts within 300 ms keep the dirty flag set, that a gap over 300 ms or a negative gap clears it before toggleDropdown() runs, and that non-up actions return false without toggling.